The afterburner part renderers in the Gripen renderer cast the entity to GripenEntity on every call, even though the callback already has a Gripen-typed entity. This redundant cast adds noise and hides the real type flow. The renderer should pass the entity through directly, with rendering unchanged.

Today the "afterburner_inner" and "afterburner_outer" entries each call renderBurner with an explicit (GripenEntity) cast on the entity argument. The neighbouring entries, such as "rudder" and "engine_nozzle", already call GripenEntity methods like getVisualRudderControl and getEnginePower on the entity with no cast. That suggests the part-transform builder is generic over the renderer's entity type, so the lambda parameter is probably already typed as GripenEntity and the cast does nothing. Probably the other files changing alongside tighten the generic signature of the part-render callback so the entity arrives with the right type.

I will drop the cast rather than change renderBurner to take a wider type and cast inside it, because that would only move the unchecked conversion. Before that I need to confirm that the callback interface's entity parameter really resolves to GripenEntity, or else compilation breaks. A test should check that both burner parts still render, and still scale, exactly as before.